The two date-change receivers open their usage preferences with a bare 0 as the mode, and they read the day's entry through a local `key` that is only a copy of `date`. This is a small readability cleanup. The mode should be named, the needless alias should go, and the behaviour of storing and showing daily usage should stay exactly the same.

In DateChangedReceiver the code picks a preferences file by API level. Below M it uses "DataUsageFragment", and from M on it uses "SimpleViewMDataUsage". In both cases it passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It does tell a reader the intent, which is private app storage and not some unclear flag value. In showDailyUsageNotification a local `key` is assigned `date` and used once in getString. Passing `date` directly reads the same entry with one less name to track.

AlarmDateChangeReceiver has the same two patterns and gets the same edits, so the two receivers stay parallel. The file names and the per-version split must not change. The comment warns that readers and writers of a day key must agree on both, so I leave the strings alone. Behaviour is unchanged, so no new test is needed. Any existing coverage of the notification text should still pass for both branches, the DailyUsage one and the UsageRecord one.